The order command list breaks once a user pages past the orders that have their own icons. Later pages should still show an icon for every order, with the icons starting again from the first one. Commands beyond the icon set should stay usable and look the same as the others.

Today the first page of orders works: each name gets its own icon, and order_08 appears where expected. A page holds 6 items. But AppAdapter probably works out the icon from the page number and the position within the page, and uses that index directly in a fixed table of order drawables. When the number of orders goes past the size of that table, the index runs off the end. Then getView either throws or picks the wrong drawable. I still need to check exactly how getView computes the index.

I want the icons to wrap around, so I'll take the index modulo the table length. I could instead clamp to the last icon or fall back to a default image. Wrapping keeps neighbouring commands visually distinct and needs no new artwork. Pages that don't hit the limit stay the same. To pin this down, the test fills the list to 24 orders by repeating the first one. It builds the adapter on page 3 and expects position 3 to show order_01. That shows the cycle restarts at the first icon instead of failing.